In the fullscreen image viewer, opened from My Work, the pager does not reliably show the saved photos. Deleting a photo is also supposed to drop it from the viewer and show the next one, but the refresh goes through internal adapter fields instead of the normal pager update. The activity also calls helpers whose names say nothing (`Constant.c`, `Constant.a`, `c.a.b.a.a_2.A`, `FileProvider.b`), so the ad, network and share logic is hard to follow. Each page should show its image with a loading indicator. After a delete, the viewer should move cleanly to the next image.

Today `ImagePagerAdapter` extends `b.x.a.a_2` and overrides only `a()`, which returns `imageFiles.size()`, and `b(View, Object)`, which matches a page through the first child of a `c.g.a.a_2` wrapper. I find no override that builds or destroys a page. So the pager knows how many items there are but probably has nothing to draw for them. The delete handler removes the file from the list and then locks on the adapter. It reads a `DataSetObserver` from `pagerAdapter.b`, calls `onChanged()` on it, and then calls `pagerAdapter.a.notifyChanged()`. That reaches into base-class fields whose names give no clue to their role, and it depends on exactly how the base class is built inside.

The fix is to make the adapter a plain androidx `PagerAdapter` with the standard method names. `getCount()` keeps following the live list. `isViewFromObject` keeps the wrapper check unchanged, since the jazzy pager probably wraps each page in that container. `instantiateItem` inflates `R.layout.pager_image_item`, loads the file into its `imageView` with Glide, and passes the `progressBar` to `ProgressHideListener` so the spinner goes away when loading ends. It then adds the page to the container and returns it. `destroyItem` removes that view. The delete handler then needs only `pagerAdapter.notifyDataSetChanged()`.

I could keep poking at the observer fields, since the code already shows the way, but that stays fragile and unreadable. The public notify method does the same job through the supported route. Notifying alone is not enough, though. The default `getItemPosition` reports every page as unchanged, so the pager would keep showing the stale page for the deleted file. Returning `POSITION_NONE` makes the pager rebuild all of its pages after each change. That wastes a little work, but it is simple and correct for a viewer that holds only a few live pages.

The rest of the file is a matter of readable names: `Constant.isNetworkAvailable` instead of `Constant.c`, `Constant.adsModel` instead of `Constant.a`, `Constant.getSaveFolderPath` instead of `Constant.a(Context)`, `AdsUtils.isAdType` instead of `c.a.b.a.a_2.A`, and `FileProvider.getUriForFile` for the share Uri. The same renames apply in `ResultActivity` and the blur editor, so the `Constant` members and `AdsUtils` must exist under these names. The pager item layout with `progressBar` and `imageView` ids also needs a look. So does the `ProgressHideListener` constructor: I pass it the adapter as `this`, and I want to confirm it accepts that. The now-unused `DataSetObserver` import goes.

On edge cases, deleting the current image shrinks `getCount()`, and after the rebuild the pager should land on what is now the next file at that index. Deleting the last item in the list should move back to the previous one. Deleting the only image leaves a count of zero. What the activity does then, such as finishing or showing an empty pager, needs checking in the delete handler, because `viewPager.getCurrentItem()` in share would index an empty list. Glide binds to the activity, so loads stop with it.

A test should go through My Work: open the grid with newest images first, tap an image, and check that the viewer opens at that position with the image drawn. Then it should delete from the viewer and confirm that the file is gone from disk, the adapter count dropped by one, and the page now showing holds the next image rather than a stale view. The test must tear down Glide after each run.